The camera job test currently asserts that the video history shows "到底啦" once two doorbell clips are listed. That expectation is wrong: the history's bottom-row text only appears when the list is empty. The test should instead check the empty state before any doorbell ring and drop the claim about the populated list. That way it pins behaviour the screen really has.

In twoRingsInTheAlbumThePlayerAndTheHistory the player adds a camera, rings the doorbell twice, and later opens view_history. There it counts two "[tv_video_msg] 有人按门铃" rows and also expects "到底啦". The history's bottom row shows its text only when the list is empty, so that check fails, or it depends on a footer the screen does not render once rows exist. The behaviour worth pinning is the empty state. So right after addCamera, before any ring, I open view_history, wait, and assert the screen contains "暂无动态". Then I go back and carry on with the two rings as before.

I keep the count of two video rows and drop the "到底啦" assertion instead of trying to coax a footer out of the populated list. That keeps the test matched to what the UI really does. The extra back and wait have to come before the first "doorbell ring", so the notification check still sees notification 1 after the rings. The first history visit should not mark anything read, because no clip exists yet. The later is_read count probably stays as it is, but that is worth confirming.